When an action dialog with a message is rebuilt, the message is inserted into the caller's item list every time. It shows up as a repeated leading entry and changes the indexes reported for items and cancel. Each rebuild should show the message exactly once, and the caller's list should stay untouched.

Right now the builder in ActionDialog takes `items` and, when `data.hasMessage()` is true, calls `items.add( 0, data.message )` on the list it was handed. That list is `data.items` itself. So every rebuild prepends the message again and the list keeps growing. If `data.items` happens to be an unmodifiable list, the add may probably even throw. The existing comment already admits the duplication.

My fix is to wrap `items` in a new ArrayList before inserting. The highlighted first entry then lives only in the local list, and `DialogData` stays as the caller supplied it. I prefer this over removing the message afterward or guarding with a "message already added" check, because those keep mutating shared state.

There is a knock-on effect. With the message no longer stored in `data.items`, `DialogData.getLastIndex()` has to count it explicitly, so the cancel index still follows the message plus the items. Someone should still check any other callers that index into the list.

A test should build twice with a message, then assert that the message appears once, that `data.items` is unchanged, and that `getLastIndex` is correct.